The check for "is this device a tablet" lives in a helper with an opaque name, `s.a`. Call sites such as the tutorial dialog's sizing in `onStart` are hard to read and review. I want the helper and all its callers to read clearly, with no change in layout behaviour.

Right now `TutorialFragment.onStart` resizes its dialog from the display metrics only when `s.a(getActivity())` is true. Otherwise the dialog keeps the size its theme gives it. Even the comment has to spell out the cryptic call. The same helper gates portrait locking in `StreamsActivity`, bottom-nav padding in `ProfileFragment`, the animation path in `StreamFragment` and a size calculation in `ToolbarActivity`. The meaning is a smallest-width test: 600dp or more counts as a tablet. I'm moving it into a small final utility class in the same package with a descriptive static method, so I keep the package and only fix the name. I'm not inlining the configuration check at each site, because that would scatter the 600 threshold.

Every caller has to move to the new name, including files I'm not editing directly here. The old class probably needs a check for any remaining users before it goes. One caller is odd: `AppBarFragment.hasNetwork` returns this tablet check, and that deserves its own look. The new method dereferences the context. `StreamFragment` already guards against a null one, but other callers still need a look. A test should pin the boundary: true at a smallest width of exactly 600dp and false at 599dp.